The common core auto-configuration creates an ObjectAssetService on its own whenever an ObjectAssetDao bean exists. That object-asset wiring should not come from the starter's shared configuration. When the auto-configuration loads with an ObjectAssetDao present, it should contribute no ObjectAssetService, while its other beans, such as the Redis-backed ActivityDao, stay as they are.

Today CommonCoreAutoConfiguration has an objectAssetService method guarded by @ConditionalOnBean(ObjectAssetDao.class). It builds an ObjectAssetServiceImpl from whatever ObjectAssetDao is in the context. @ConditionalOnBean in an auto-configuration depends on the order in which definitions are processed. It also ties the service to the starter even though only some applications use object assets, and the DAO comes from the application anyway. The companion scene configuration is being trimmed in the same spirit: GameExceptionHandler leaves its @Import list, and the standalone UserDailyKey bean is built inline. So the intent is probably to keep these auto-configurations down to the beans they truly own. I will drop the bean method rather than add @ConditionalOnMissingBean to it, because that guard would leave the ordering-dependent condition in place. The ObjectAssetService, ObjectAssetServiceImpl and ObjectAssetDao imports then go unused, so I remove them too.

The risk is any code that injects ObjectAssetService and relied on this bean. Those injection points still need a look, and wherever the service is still needed it must be registered some other way. A context test should pin this down: with an ObjectAssetDao bean present, the common core auto-configuration must not define an ObjectAssetService, and activityDao must still be created when no other ActivityDao is defined.